The weight dialog no longer builds against the reworked base screen class, which now has its own names for supplying the layout, wiring up views and running code against the presenter. The dialog should use that contract again and keep its current behaviour.

WeightDialog still overrides getLayoutResId and bindViews. Its save handler wraps its work in whenPresenterReady. The reworked BaseFragment declares getLayoutId and setupViews, so those overrides no longer match anything. SubscriptionsFragment relies on a withPresenter block on that base. The fix is to rename the dialog's overrides to getLayoutId and setupViews and switch the save handler to withPresenter. getViewModelClass already matches. I'm not adding a whenPresenterReady alias to the fragment base. BaseActivity carries both names, but the fragment screens are settling on withPresenter, and one helper name there is clearer than two.

The handler bodies stay as they are. Tapping weightLayout still hides the keyboard and closes without saving. Saving still hides the keyboard first, then reads, clamps, converts pounds to kg and sends inside the presenter block. I still need to check that the fragment's withPresenter runs its block the same way the old helper did. Other subclasses of BaseFragment probably need the same renames. A test should cover three things: the layout inflates, a root tap closes without saving, and a pound entry reaches the presenter as kilograms.